The membership manage screen (ZenteRioActivity) and the v2 cancellation landing (SubscriptionCancelV2Activity) cannot get their view models from the app's hand-written view model component. Neither ZenteRioViewModel nor SubscriptionCancelViewModel is registered there, so a member who taps the membership card on the account screen cannot reach a working manage screen, and cannot start a cancellation from it. Both view models should be provided the same way as the others already in the component, with their real dependencies. That way the manage screen shows the member's name, plan price, renewal date and benefits, and cancel opens the landing.

ViewModelComponentImpl keeps view models in three places: a class-name constant, an entry in the keys map built with LazyClassKeyMap, and an entry in the provider map that points at a SwitchingProvider id. The switch statement then turns that id into a constructed view model. In the "part membership" section, only SUBSCRIPTION_PLANS_VIEW_MODEL is there today, at id 220. The two activities are changing so that their defaultViewModelProviderFactory comes from AppComponent.viewModelFactory. Once they do, a by viewModels() lookup for ZenteRioViewModel or SubscriptionCancelViewModel misses unless this component knows those classes. It probably either fails or falls back to a factory that cannot build them.

I'll follow the pattern that is already there instead of adding a separate factory for each activity. That means two constants holding the fully qualified names, two keys-map entries set to Boolean.TRUE, and provider entries at the next free ids, 221 and 222, inside the same switch. The class-name strings have to match the real packages exactly: com.melvotec.consumer.feature.zenterio and com.melvotec.consumer.feature.subscriptioncancel.landing.v2. The lazy map resolves entries by name, so a typo would only show up at runtime.

For construction I'll copy how case 220 wires its collaborators. ZenteRioViewModel gets a MembershipStateBuilder built from the subscription and user-profile repositories, StringResources, and a SubscriptionTextLoader. It also gets StringResources directly and a TrackerHolder around the shared tracker. SubscriptionCancelViewModel takes the cancellation landing use case from the component and a SubscriptionCancelTracker. That tracker wants an app.analytics.TrackerManager, so I cast the tracker provider's value to it. It is worth confirming that the bound tracker really is a TrackerManager, because otherwise this throws a ClassCastException. The ids must stay unique and must not collide with any existing case. The default branch still throws AssertionError for unknown ids.

A Robolectric test should start the stub server with member data, log in, and check that Route.Tracked(TrackingScreen.UserProfile) resolves to ZenteRioActivity. It should then pull ZenteRioViewModel out of ViewModelComponentImpl's hiltViewModelMap, fire ScreenOpenedAction, and wait until the name is populated. At that point it asserts the name, the formatted price, the renewal date and the list of benefit titles. Next it fires CancelClickAction and checks that the cancellation landing opens, and that SubscriptionCancelViewModel from the same map loads the benefits the member would lose.